The sidebar and the actions picker each use their own copy of the actions controller, kept in different packages, with callbacks named differently. Both should use one shared controller whose callbacks plainly say which ad-consent outcome came back, so the two cannot drift apart.

Right now SidebarPresenter builds a controller.ActionsController with a Listener that overrides onEnabled and onDisabled. ActionsPanel builds a helper.ActionsController whose Listener uses onOpened and onClosed. The comments on ActionsListView say those callbacks are really the consent outcome, personalised or non-personalised ads. So the same event has two sets of vague names in two classes. Rather than keep both copies and mirror every fix by hand, I am moving both callers onto one app.controller.ActionsController. Its Listener names the outcomes onPersonalizedAds and onNonPersonalizedAds.

In the sidebar, the personalised outcome keeps calling SectionsView.onActionsEnabled and the non-personalised one keeps calling onActionsDisabled. That mapping comes only from the order of the old callbacks, so I should check it against what the old controller actually fired. The getView() null check stays on every callback, so a callback that arrives after the view is gone still does nothing.

The old controller classes and any other callers of them probably need updating or removing. A test should pin down that each outcome reaches the right view method, and that nothing fails once the view is null.